The login repository no longer compiles against the current account and login API declarations or the data-meter proxy. Its calls use named arguments and parameter names that the API methods do not accept. The user-info update method is under a different name. The proxy is reached as if its members were static. Login types that may be null are passed where a non-null string is expected. Please bring every call in line with the real signatures so the module builds again. Each request must still send the same values in the same roles, and the success-only side effects must behave as before.

Every repository function follows the same pattern. It wraps a call to `ServerV2API.getAccountApi2()` or `getLoginApi2()` in `safeApiCall`, reads `code` and `msg` from the `BaseModel`, returns `ApiResult.Success`, and in `.also` runs a side effect only on success. Examples are recording the user name or id in `DataMeterProxy`, setting the bind-phone flag, and saving login data. The flow itself is fine. What breaks is how each call is written. The calls use Kotlin named arguments such as `loginType = "mobile_code"` and `openid = openId`, and they leave every other parameter to defaults. The API interfaces are probably declared in a way that permits neither named arguments nor defaults, most likely as Java. So each call has to give every parameter by position, with `null` in the unused slots.

Writing them positionally means I have to check each declaration's parameter order rather than trust the old names. The orders are not uniform.

For `bind`, the order is loginType, code, areaCode, phone, then an unused slot, then email, openid, another unused slot, token, and three more trailing parameters. That is twelve arguments. For the third-party bind, `openId` goes into the seventh position and `accessToken` into the ninth. The phone-code bind fills the second to fourth positions. The quick phone bind has always sent the phone number as `email`, so I keep it in the email slot rather than moving it to the phone slot. That keeps the request unchanged.

`resetPwd` takes loginType, code, areaCode, phone, email, password. `localLogin` takes loginType, areaCode, phone, extra, code, password. `thirdLogin` is the one most likely to be wired wrongly: its order is loginType, openId, extra1, accessToken, extra2, extra3, so `extra1` sits before `accessToken`. `modifyLocalAccount` takes loginType, code, areaCode, phone and a trailing `null`. `modifyPassword` is simply old then new.

The user-name call is not just a syntax fix. The method the code calls, `updateUserInfo`, no longer matches; the one that exists is `modifyUserInfo`. Its second argument appears to be optional profile data, so I pass `null` there and only the name changes.

For `DataMeterProxy`, the calls `setUserName`, `setUserId` and `setIsBindPhone` are made as if they were static. The proxy appears to expose a singleton through `INSTANCE`, so I go through that. I assign `userName` and `userId` as properties and keep `setIsBindPhone(true)` as a method call. These side effects stay inside the `result is ApiResult.Success` checks. A failed bind therefore still never marks the phone as bound, and a failure still leaves the earlier user id in place.

In `localLogin` and `thirdLogin`, `loginType` appears to be nullable, while `saveLoginData` and `saveThirdLoginData` expect a non-null string. I use `loginType.orEmpty()` at those two save points. The other option is to make the parameter non-null, but that would change the public signature for callers, which the task doesn't ask for. The API request still gets `loginType` as it is, and if it is null, an empty string is saved.

I could also add Kotlin wrapper functions with named defaults around the API. That adds a layer just to keep the old syntax, so I'll write the positional calls inline.

Tests should use a fake API and capture the arguments of each call. They should confirm the phone ends up in the email slot for the quick bind, `openId` and `accessToken` land in the seventh and ninth positions for the third-party bind, and `extra1` and `accessToken` are not swapped in `thirdLogin`. They should also check that `resetPwd` puts the code second and the password last. Finally, they should confirm the proxy updates and login-data saves run only on success, and that a null `loginType` is saved as an empty string.